The obstacle zone symbol class is hard to read and review. Its instance fields are written in all-caps like constants even though each object sets its own, and some locals have names that say nothing about their role, such as the distance that sizes the tails and the angle they turn through. The geodesic distance is also read from the result array by a bare numeric index. I want clearer names, consistent with the tidy-up in the related arrow and bracket symbols, with the drawn geometry, getters and path order exactly as they are now.

Today ObstacleZone holds eight ParametricPath instance fields named MAIN_LINE, START_TAIL, UPPER_TAIL, LOWER_TAIL, START_ARC, UPPER_ARC, LOWER_ARC and TAIL. The private constructor assigns them once from p0, p1 and p2. The getters return them, and visitPaths hands them to the consumer in a fixed order: main line, the three tails, the three arcs, then the quarter-point tail. The upper-case names read like static constants, but they are per-instance state, so anyone scanning the class gets the wrong idea about their lifetime.

Two locals in the constructor also hide their purpose. endCurve is the geodesic distance from p0 to p2. It is never a curve. It is the base length that tailEndW, tailEndE and tailEndS scale by 0.8, 0.6 and 0.1. ssAzvertDiff is azSouth minus azEast, the turn that gets added to each local tangent so the tails leave the main line at a constant angle, which the nearby comment already explains. I will call these tailLength and tailTurn so the names match the comment. The distance itself is read with a literal [0] from geodesicDistanceAndAzimuth. That only makes sense if you remember the layout of the result array.

My approach is a pure rename. The fields become camelCase: mainLine, startTail, upperTail, lowerTail, startArc, upperArc, lowerArc and tail. The literal index is replaced by ReferenceEllipsoid.DISTANCE, the same named index CurvedArrow and SymbolGeometry are moving to, alongside START_AZIMUTH and END_AZIMUTH. I am not restructuring the geometry or collapsing the getters into a list. The public getter names such as getMainLine and getTailLine stay unchanged, so callers are unaffected. Keeping the change this narrow makes review a matter of checking names, not maths.

The main edge case is the index constant. The call here passes a two-element array, so only indices 0 and 1 exist. DISTANCE has to map to 0 for the arithmetic to be unchanged. END_AZIMUTH must never be read from this two-slot array, and this class does not read it. SymbolGeometry passes three-element arrays where it reads END_AZIMUTH, so that stays consistent. I also need to be careful that renaming TAIL to tail does not clash with anything. The locals tailEndW, tailEndE, tailEndS, tailLength and tailTurn are all distinct, so it is fine.

Elsewhere, the index constants have to exist on ReferenceEllipsoid before this compiles. I should check whether anything reaches these fields by name outside their own class, through reflection or serialization for example. That is unlikely for private fields, but worth a quick search. The other symbol classes get the matching tidy-up in the same pass: clearer array and local names in CurvedArrow, a parameter named points not deg in BracketPair, and named indices in SymbolGeometry. That keeps the vocabulary uniform.

A test should pin down that behaviour is unchanged. For a fixed set of three points and a given ScoreCalculator, it should check that visitPaths delivers exactly eight paths in the established order. Each path should match what the matching getter returns. The sampled points along each path should match values captured before the rename. It would also help to assert that reading DISTANCE from geodesicDistanceAndAzimuth gives the same value as the literal index 0 did, so a wrong constant value cannot slip through.